Several activities ask for a title-less window by passing the bare integer 1 to requestWindowFeature. A reader cannot tell what that number means, so some call sites need comments to explain it. The calls should state their intent by name.

HelpActivity's onCreate calls requestWindowFeature(1) before setContentView. A comment explains that 1 is the no-title feature. The same literal appears in BaseRankActivity, ChooseLanActivity and BaseTabActivity, and probably elsewhere too. The behaviour is correct, but the intent sits in a magic number that each comment has to restate, and ChooseLanActivity has no comment at all. I'll switch each call to Window.FEATURE_NO_TITLE and import android.view.Window where it isn't already imported. Window.FEATURE_NO_TITLE is the platform constant for no-title, so the window feature requested stays the same.

Since the constant now names itself, I'll cut each comment down to the ordering rule, which still matters: the call must come before setContentView. I'm not adding a helper because a single constant per call site is clear enough. Other activities may still pass the raw literal and need a search. There's nothing new to test beyond checking that these screens still show no title bar.